Several fragments still wrap their calls to loadObject, and a few other expressions, in explicit casts that the compiler and lint flag as redundant. The cleanup should remove this noise so the type-checker catches real mismatches, without changing what any of these screens load or show.

In this fragment, the medication list and the patologías are each loaded by creating an empty instance and calling loadObject on it with a storage key, "farmacosPautas" or "patologias". The result is cast back to Farmacos or Patologias. The casts only make sense if loadObject returns a general type. Dropping them depends on loadObject returning the caller's own type, probably through a generic signature, and I need to confirm that before the calls compile. The other fragments that load Patologias or Autocontroles the same way get the same treatment. The unrelated redundant casts elsewhere, on LayoutInflater.from, on the option list, and on the intent extra, go in the same sweep.

Behaviour has to stay identical. loadObject can still return null, and the existing null check that falls back to a fresh empty Farmacos or Patologias stays in place. A test should pin both paths: with stored data, each fragment gets back the saved list under its key; with nothing stored, it ends up with an empty, non-null list.